After rotating the phone while the pending rewards sheet is open on the rewards program screen, the sheet no longer shows the same title and description. The rebuilt sheet should look exactly as it did before the turn. The existing screenshot test for cashing out to the shop's wallet should also check this, so the regression cannot come back unnoticed.

PendingRewardsBottomSheet takes its title and description as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the sheet, and the class has none, so the title and description cannot come back. The usual fix is to keep both strings in the fragment's arguments, because the arguments survive recreation. I'll default the constructor parameters to null, put them into a bundle in init, and read them back through getters on arguments. That way current call sites keep working. A factory method would be cleaner, but it would mean touching every caller. Adding a no-arg constructor alone would not fix anything, since the values would still be gone.

For the test, rewardsToTheWallet currently holds a fragment reference. After recreation that reference is stale, so I'll look the program fragment up again by R.id.fragment_video each time. The test should tap the pending container, record the sheet's texts, recreate the activity, wait for the sheet by tag until it is shown, and assert that the texts match. It then dismisses the sheet and goes on to the redeem flow on the fresh program fragment.